Several fragments in the rewards and vouchers screens still cast every findViewById result to its concrete view type. This includes the redeem detail screen's initViews. Since findViewById is generic in current SDKs, these casts are redundant and clutter the code, and lint flags them. Remove these redundant casts across the fragments so view binding reads cleanly, without changing behaviour.

In RedeemDetailFragment.initViews, each view lookup casts the result explicitly: the Toolbar, the points and description TextViews, the top background ImageView, the CollapsingToolbarLayout and the redeem Button. The project probably compiles against an SDK where findViewById is declared generic. That lets the return type be inferred from the field it is assigned to, so every cast repeats the field's declared type. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

I apply the same cleanup in the sibling files instead of touching only this method. That covers RewardDetailFragment's onCreateView and its snackbar text lookup, BrisaVioConsumableFragment's bindViews and both view holders, and VoucherDetailFragment's bindViews, so the style stays consistent. Inference only works when the result is assigned to a typed field or local. A call chained directly on the result would still need the cast, and I should check for those. There is no behaviour to test; a clean build and lint pass are enough.